Several adapters pass a bare -1 to generateEmptyView as a spacer dimension. GroupsAdapter is one of them, and the others are the friends, group grid and row, activity feed, pulses feed and rating adapters. A reader has to know that -1 means "match parent". The call sites should state that intent plainly, with no change in how things look.

In GroupsAdapter.onCreateViewHolder, both the type-0 spacer and the fallback for unknown types call generateEmptyView with -1 as the width. The height is either activity_space_item_height or 0. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. The literal hides that, and it invites someone to "fix" it to a positive size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name. The value stays -1, so layout is unchanged. A local constant or a generateEmptyView overload would also work, but the framework constant already says the right thing and needs nothing new.

The same literal appears in FriendsAdapter, GroupsGridRecyclerAdapter, ActivityFeedAdapter, PulsesFeedAdapter (both the default branch and the NullPointerException catch) and RatingAdapter. All of them should change together. GroupsRowRecyclerAdapter is the odd one: there -1 is the height and pulse_margin_horizontal is the width. Its comment says the size is "margin plus -1", so that comment needs rewording too. Nothing behavioural changes, so a test would only need to confirm that spacer holders still get MATCH_PARENT in the expected dimension.